The installer's free-space check assumes external storage is at a fixed "/sdcard" path. On devices whose external storage is mounted elsewhere, such as an emulated card at "/storage/emulated/0", the check looks at the wrong place and can block the game download. The check should use wherever external storage actually is.

The installer test reaches STATE_SOLVE_ERROR, then mounts storage again and registers StatFs stats only for "/sdcard" before tapping at 260, 390 and expecting STATE_DOWNLOAD_FILES_QUESTION. That passes only because the installer probably builds its StatFs from a hard-coded "/sdcard" instead of asking Environment for the external storage directory. On many devices "/sdcard" is just an alias, and on some it may not exist at all, so relying on it is fragile. The fix is to query the real directory, not to keep a list of known paths.

To pin this down, the test should move external storage to "/storage/emulated/0" with ShadowEnvironment.setExternalStorageDirectory and register the stats only for that path. The storage stays MEDIA_MOUNTED with the same block numbers as before. If the installer still reads "/sdcard", it finds no registered room and never reaches STATE_DOWNLOAD_FILES_QUESTION. I still need to check the other places the installer uses the storage path, to make sure they follow the same directory.